The shared dialog and image-loading helpers are being reworked, and several callers still use their old parameter names. In the theme screen, the default-theme confirmation passes its callback as `onSureCallback`, so it no longer compiles. The callback has to go under the helper's current name so that confirming still restores the default skin.

When the user taps the entry whose `themeId` is "1", `MyThemeFragment` calls `activity?.showDefaultDialog` with the theme-change message and a named lambda `onSureCallback`. That lambda restores the default skin, stores "1" under "CURRENT_USER_THEME_ID", and posts "1" on "modifyThemeKey". Callers elsewhere are moving from names like `onSuccess` and `rightBtnText` to `confirmBlock` and `confirm`, which suggests the helper's confirm-callback parameter is now `confirmBlock`. If so, `onSureCallback` no longer resolves.

I'll rename only the argument and leave the body alone. I keep it named rather than trailing or positional, so it can't be mistaken for a different parameter. I still need to check the helper's actual signature, and to search for other `onSureCallback`, `onSuccess` and old `loadImage` argument names across the project. A test should check that confirming on the default theme still resets the skin, the stored id and the event to "1", and that cancelling changes nothing.